The history home cards no longer line up with the market-return analysis code they read from. They still refer to the old summary, year-point, dip-row, spread, rank and year-month types and their old field names. The analyzer and the monthly data now expose differently named results, such as yearly records with a change and an excluded flag, and dip rows with a running flag. The home cards, the chapter cards and the "so far" note need to build against what the analyzer actually returns. Every title, finding, rank and readout should come out the same as before.

HomeCards builds the century hero, the chapter cards, the selected-card readouts and the century "so far" note from MarketReturnAnalyzer and MonthlyData. It still casts list items to YearPoint, DailyPoint and Spread. It holds the summary as CenturyData, the running rank as RankEntry and the current month as YearMonth. It reads fields such as points, latestDate, gainYears, yearCount, lossYears, value, running, result, lowest, highest, months, total and below. The analyzer now hands back SummaryResult with records, asOfDate, positiveCount, totalCount and negativeCount, plus buckets of CenturyBucket carrying lower and upper. Its yearly items are MonthRecord with change and excluded. Dips are HomDipRow with dip and running, and the year-over-year result is LatestSummary with yearCount and lowerCount. The cards have fallen out of step with those shapes.

I could bring the old types back as wrappers around the analyzer results, or rename the analyzer's types to match the cards. Wrappers would duplicate every class and add a copy step on each render. Renaming would ripple into everything else that already uses the analyzer names. So I move HomeCards onto the analyzer's real types and fields. A few method names the cards call are a different matter: currentMonth, roundHalfUp and monthHistory. For those, a one-line delegate on MonthlyData and MarketReturnAnalyzer is cheaper than touching every call site, and the delegates sit alongside the methods they call. I add roundPercent the same way so the cards have a consistent vocabulary.

The mapping has to preserve meaning, not just compile. YearPoint.running becomes MonthRecord.excluded. The still-open year must keep doing the same jobs: it is skipped in rank comparisons, found by scanning backward for the "so far" note, and given the running-rank fallback. DailyPoint.result becomes HomDipRow.running. The median dip must still leave those rows out, and the default threshold must still come from the first such row. YearSeries stays the same type, but its months list is now monthlyReturns and its total is now annualReturn. Those reads occur in several places: the current-month card, the heat strip rows, the cell keys, the cell readout and the index walk. I need to change all of them together so none is left reading a stale field. The spread path should keep picking the bucket with the most years, with ties going to the first, using lower and upper where it used lowest and highest.

Some names stay as they are: medianReturn and bigLossYears on the summary, rank and date on the running-rank result, and year on the records and dips. I still need to confirm that SummaryResult and LatestSummary really expose those under these names, rather than assume it. LatestPoint has to take a year and a month in its constructor and expose month for the cell-selection parsing. That also needs a look.

The edge cases should carry over unchanged. An empty record list gives year 0 in the titles. A missing price date falls back to asOfDate and then to an empty string. A zero total gives a share of 0. A cell selection that does not parse as two integers gives no cell. I am not altering any of that logic, only the type and field each branch reads.

Tests should pin down the following. The median dip excludes running rows, and takes the upper middle value on an even count. The century rank ignores excluded years and the selected year. With no rank, the readout falls back to the running-rank percentage rounded half up. The widest bucket wins with first-on-ties. The cell readout reads the right month from monthlyReturns and the year line from annualReturn. The "so far" note picks the last excluded record.